When the user confirms the reminder times sheet with no time ticked, the sheet stays open with an error, but the reminder's previously saved times are wiped. Nothing ticked should leave the existing times as they were, so a failed confirm does not lose data.

In onClick, model.frequencies is cleared first and then rebuilt from whichever entries in selections are ticked. The empty check comes only after that rebuild. So if nothing is ticked, the method shows the error through AppUtils.setViewVisibility(binding.container) and returns, but the old frequencies have already been thrown away. The comment above that check even admits the list has been cleared by then. I want the early exit to happen before anything on the model is touched. Building into a temporary list and assigning it at the end would also work. A plain check, selections.none { it.selected }, placed ahead of the clear is the smallest change, and it fixes the ordering directly.

The later isEmpty check becomes redundant. I keep it as a guard and update its comment to say frequencies is left as it was. Whatever the tapped view is, the behaviour is the same. A test should start with a non-empty model.frequencies, untick every entry, and confirm. It should then check that the error container is shown and the original list is unchanged. A second test should tick two times out of order and check that they are saved in list order.